Two classes have names that hide what they do. GameScreen2 is a MIDP Canvas that turns key events into bitmasks, and GameState2 is the abstract base of the form holder's states. Both read like stray copies of GameScreen and GameState. They should get descriptive names that match their roles, without changing behaviour, so readers stop confusing them with their near-namesakes.

Right now GameEngine keeps currentTask typed as GameScreen2. The comment on keys describes the pressed-key mask as "GameScreen2's bitmask". setSoundRegister, clearSoundState and setPressed each take a GameState2 whose slots and buffer arrays they touch. The names suggest siblings of GameScreen and GameState, but that is misleading. GameScreen2 extends Canvas and tracks lockCount, heldKeys and pressedKeys. GameState2 is the abstract parent of GameCanvasBase and the type of GameState.current. I'll rename them to KeyCanvas and BaseState, which name what each one is. I won't merge them into the existing GameScreen and GameState classes, because those already have different jobs.

This is a pure rename, so every reference has to move together. That means the two class files and their constructors, GameEngine's field, comment and method parameters, GameMidlet's locals, GameScreen's constructor, GameCanvasBase's superclass, GameState.current, GameMain.display with its construction, GameCanvas's paint path, and MidletTest. Nothing should change behaviour. The existing test that sends a key from the canvas to heldKeys should still pass under the new type name, and a clean compile is the main check that no reference was missed.